The tagging screen crashes when a fragment is used without a parent callback handler: opening or closing the edit panel, or reporting whether a tag exists, throws a null pointer. Separately, tags dropped near the bottom edge land half a tag too high rather than flush with the bottom. Both should behave correctly.

Three methods in TaggingFragment message the parent through callbackHandler. The show-panel path sends 96, the hide-panel path sends 95, and the have-tag notification builds a Message with a Bundle holding HAVE_TAG_KEY and calls sendMessage. None of them checks for null. When the fragment is hosted without a handler being set, any of these calls throws. The notification is informational, so I guard each call with a null check and let the fragment go on without it. The state updates such as showingPanel still happen. I prefer that to forcing every host to supply a handler. I should still look at where the handler is assigned, in case it is meant to be required.

The placement code clamps y so that y + tagHeight stays within taggingHeight, setting y to taggingHeight - tagHeight. It then subtracts a further tagHeight / 2.0f, which lifts the tag above the bottom edge, unlike the top clamp to 0. I drop that extra offset. Tests should check that a tag placed past the bottom ends with y equal to taggingHeight - tagHeight. They should also check that toggling the panel and the have-tag notification with a null handler doesn't crash.